The series detail screen's helper lambdas and factory functions have unreadable names, for example SeriesDetailScreenSeriesDetailScreenClosure7x2x1 and SeriesDetailScreenSeriesDetailContentInvokeInlinedItemsDefaultClosure1x2x5. These names say nothing about what the helpers do: building the ViewModel, confirming or dismissing the buy dialog, setting the hero's grid span, or rendering episode cells. The helpers should get short, descriptive names that match their doc comments, so the screen reads clearly and is easier to maintain. Behaviour must not change.

SeriesDetailScreen and SeriesDetailContent currently wire their callbacks through top-level helpers with numbered closure names. The ViewModel initializer is a CreationExtras lambda that builds SeriesDetailViewModel from ServiceLocator repositories. The buy dialog's confirm and dismiss buttons call factory functions that take buyTargetState. The grid's hero item uses a span lambda returning GridItemSpan(maxLineSpan) and a content factory that wraps SeriesDetailHero. The episode items use a null contentType default, an index-based contentType adapter, and an item-content factory. Each helper already carries a Chinese doc comment that states its purpose, and the names simply ignore it.

My plan is a pure rename that follows those comments: SeriesDetailViewModelInitializer, ConfirmBuyEpisode, DismissBuyDialog, FullLineSpan, SeriesDetailHeroItem, NullContentType, IndexedItemContentType and EpisodeItemContent. I'm keeping them as separate top-level helpers instead of folding them back into inline lambdas. That keeps the change mechanical and leaves remember and the recomposition behaviour exactly as they are today. Signatures, visibility (internal versus public) and bodies all stay the same.

Every declaration and every call site has to change together, or the module won't compile. I still need to search the package for other references, and probably tests, that use the old names, because EpisodeItemContent, IndexedItemContentType and NullContentType are public. No runtime behaviour should shift, so the compiler is the main check. An existing UI test, if there is one, should still show the hero spanning the full row and should still show that confirming a purchase places the order and clears the dialog while cancel only clears it.